When the inventory update list scrolls and a row comes back into view, a price typed into that row afterwards is not what gets saved when Update is pressed. An edit made after scrolling should be saved like any other, because users routinely scroll before editing.

In InventoryUpdateListAdapter, getView ignores inView and inflates a fresh row on every call. It then inserts that row into views at pos. Insertion does not replace anything, so each time a position is bound again the earlier row for that position shifts one slot later. views keeps growing with stale rows, and the indexes stop matching positions. clearErrors and ChkErrors walk views by index, so they reach rows that are no longer on screen. ChkErrors stops at the first row that fails the mobile check and hands out "0" defaults, so a stale row can decide the result and the edit in the live row is probably lost.

The smallest fix keeps the inflate-every-time behaviour and makes views hold exactly one row per position. When pos is already within views, I remove the old entry before inserting the new one. Reusing inView properly would be a larger rewrite of the row binding. I will also reword the comments on getView, on the clearErrors call in the text watcher and on ChkErrors so they speak of rows in views rather than every inflated row. Insertion at pos still assumes pos is no larger than the list size, which probably needs a look.

The test seeds two numbers and opens the update list. It scrolls so the first visible position becomes 1, then scrolls back to 0. It types 77 into the price of row 0, presses Update, and asserts that 9822222222 is saved with price 77.